The command-line descriptors in WebAdminCommand pass the value type as a bare number, 7, for every argument: user, password, deploy, redeploy, undeploy, list, help, web module file and web module package. Nobody reading the code can tell what 7 means without looking up the descriptor class, and a wrong digit would go unnoticed. Other admin commands and helpers share this problem. Each value type should be written by its named meaning, so the intent is clear and the code stays correct if the type codes ever change. Parsing behaviour must stay exactly as it is now.

WebAdminCommand builds an array of CommandLineArgumentDescriptor objects and hands it, with the raw arguments, to a new CommandLine. Every descriptor has the literal 7 as its value-type parameter. The files changing alongside this one, such as BulkActionHelper, comment 7 as "valueType (STRING)", 8 as EXISTENCE and 1 as LONG. So 7 here means a string value. The numbers are right today, but they are magic numbers. They say nothing to the reader and they tie the code to the descriptor's internal encoding.

The fix is to use CommandLineArgumentDescriptor.STRING in each of the nine places. The literal 7 and the constant must resolve to the same value, so the parsed arguments come out the same. I could add a local constant in WebAdminCommand, but that just moves the magic number and copies what the descriptor class already publishes. Commenting each 7, as BulkActionHelper does, leaves the number free to drift away from the code. Using the descriptor's own constant is the only choice that follows the source of truth. It also matches the other call sites being converted, such as LoggingAdminCommand and LoggingAdminCommandExternal.

One thing I am unsure about is that list, deploy, redeploy and undeploy look like switches rather than options that take values. LoggingAdminCommand types its action switches (list, create, modify, delete) as EXISTENCE. Here they are all 7, and their requiresValue flag is false. Swapping them to EXISTENCE would change how they parse, and this work is meant to be a pure readability cleanup. So I keep STRING everywhere to preserve exactly how the arguments parse, and leave any question about the right type for a separate look. The other booleans and the null defaults stay untouched.

Other files still pass numeric type codes and are being converted in the same sweep. I should search the project for remaining literal value types passed to CommandLineArgumentDescriptor so the cleanup ends up consistent. BulkActionHelper's doc comment that mentions "numeric value types" is being reworded for the same reason. A test should build the WebAdminCommand descriptors and parse a typical set of arguments, for example user, password and a web module file. It should check that each value comes back as a string exactly as before and that no IllegalArgumentDescriptorException is thrown. That confirms the named constant is a code the descriptor accepts.